Across the three permission onboarding screens, the overlay-permission watcher and the delayed re-checks can outlive the screen or pile up. Each tap on the overlay button registers another app-op watcher that is never unregistered. A grant in settings can then start several fresh permission screens, and can still start one after the original screen is gone. Repeated resumes also queue overlapping spinner re-checks, and repeated taps queue duplicate listener-access polling. A grant should start exactly one new screen per version, and none once the screen is destroyed.

Right now the click handler in PermissionActivityV2 calls startWatchingMode with a fresh anonymous OnOpChangedListener every time the overlay button is tapped. Nothing keeps a reference to it, so nothing can stop it. onDestroy only clears the handler's queue. onResume schedules the spinner re-check with pb.postDelayed(this::checkPermissionStateAndAnimate, 1000). That bypasses the handler, so removeCallbacksAndMessages(null) in onDestroy never cancels it. Each method reference is also a new object, so an earlier resume's pending check cannot be removed either. The listener-access branch posts checkPermissionRunnable whenever handler is non-null, so tapping twice runs two polling chains.

My fix is to keep the watcher in a field, overlayWatcher. Before registering a new one I stop the previous one, and onDestroy stops the last. For the delayed check I hold a single final Runnable field, delayedCheck, and post it through handler with a removeCallbacks first. A later resume then replaces a pending check rather than adding one, and the existing onDestroy cleanup covers it. I could keep pb.postDelayed and call pb.removeCallbacks, but routing everything through handler gives one place where teardown happens. Before posting checkPermissionRunnable I call handler.removeCallbacks on it so only one poll chain runs. The onDestroy comment needs rewording, since it now drops the check as well.

There is an edge case I'm unsure of. onResume uses handler without a null check, so I'm probably relying on onCreate assigning it before the first resume. That still needs a look. PermissionActivity and PermissionActivityV3 have the same three problems and get the same treatment. In V3 the listener is already a local named opsChangedListener, so I'll promote it to a field of that name. The test should loop over all three versions. It taps the overlay button more than once, flips canDrawOverlays, fires the op change, and asserts exactly one new permission screen starts. Then it destroys the activity, fires again, and asserts none start. setUp should clear enabled_notification_listeners so a cached listener list doesn't leak between tests.